In SharedPacketReader.readPacket, the code that builds the little-endian payload length from the four header bytes has redundant (int) casts before each mask. This adds noise to a simple decode. The code should read more cleanly while decoding exactly the same length value.

readPacket reads a 4-byte header, then builds payloadLen as a little-endian int. headerBuf[0] is the low byte and headerBuf[3] is the high byte. Each byte is cast to int, masked with 0xFF, and shifted. The cast does nothing. In Java, the & operator already promotes the byte to int before masking, and the mask clears the sign-extended bits, so the result is the same without it. I am removing only the casts and keeping the masks, shifts and += accumulation as they are. I could switch to a ByteBuffer in little-endian order, but that is a larger change than a cleanup needs.

The edge cases are bytes at 0x80 or above. Without the mask they would sign-extend and corrupt the sum, and the mask still prevents that. A header byte at index 3 with its top bit set still gives a negative payloadLen, exactly as it did before this cleanup. A test should feed headers containing high-bit bytes and check that the decoded length is unchanged. The BroadcastDiscoverer tidy-up is separate and does not touch this path.